The shared bottom tab bar is typed inconsistently across screen bindings. The charge card history screen still declares its bottomTab as the old bottom-bar binding type, while other card screens are moving to the common one. Make it use the shared bottom-bar binding so the screens stay consistent and compatible.

Right now ChargeCardHistoryBinding takes a CardBottomBinding2 for bottomTab in its protected constructor and stores it in a public final field of that same type. The concrete binding for this layout probably casts the included bottom view to that type and passes it up. The bottom bar is being consolidated onto IncludeCardBottomBinding across the card, refund, hipass and history screens, so once the subclass casts to the shared type, this abstract class must accept and expose it too. Otherwise the constructor signature won't match, or the cast will fail at runtime.

I'll change the type in both places, the constructor parameter and the field, and leave the field name and argument order alone so existing callers keep working. Any code that reads bottomTab and calls members specific to CardBottomBinding2 still needs a look. A check worth having: inflate this screen and confirm bottomTab is non-null and is an IncludeCardBottomBinding, with no ClassCastException.